Several files import common kotlinx.coroutines and androidx.lifecycle types under unclear aliases, such as Dispatchers as Dispatchers2, GlobalScope as InstallerScopes and MutableLiveData as ArrayListHolder. These names mislead readers and make searching harder. Every file should use the real type names, and behaviour must not change.

In SearchKeysRepository, Dispatchers is imported under the alias Dispatchers2, and the coroutineContext override returns Dispatchers2.IO. The alias only adds an extra name. The same kind of aliasing shows up in SearchKeysRepositoryImpl, FolderHeartBeatWorker, InstallEventHandler, GetOtherFolderPackagesUseCase and the view models. Some aliases actively mislead. MutableLiveData is called ArrayListHolder, ViewModel and AndroidViewModel are both called BaseViewModel, and Deferred is called DeferredValue. It is unclear why these aliases were introduced. I don't see a name clash that would need them, though I should check each file for one before dropping the alias.

The fix is to import each type by its real name and update every place it is used. I'm not adding typealiases or wrappers, because they would keep the indirection. This is a rename only, so dispatchers and scopes stay exactly as they are. For example, this file's coroutineContext still resolves to Dispatchers.IO. I still need to update the other files that use these aliases. The compiler is the real check, since any leftover alias reference fails to build. Beyond that, the existing tests should pass unchanged.